When a user downloads a file from the file chooser, the progress dialog finishes with "fileDownloaded", but nothing handles that action. The file chooser should close when the download succeeds. If it fails, the user should get a "Download failed" message.

Right now the action dispatch in FileChooserOp matches "CloseFileBrowser" and a set of fully qualified ids such as "TSCServer.FileChooserOp.FileChooserSeq.Create". FileChooserDlgServer.onDownload creates the progress dialog with "fileDownloaded" as its completion action. That id matches none of the checks, so when the transfer ends the server has no handler for it and the chooser stays open. I'm adding an exact-match branch for "fileDownloaded" next to the "CloseFileBrowser" one, ahead of the qualified ids, because the progress dialog uses this short id and not a qualified one. The branch follows the existing pattern: a small private method builds a FileChooserDlgServer from request, response and tscd and hands off to it.

The real work belongs in FileChooserDlgServer, in a new onDownloadFinished. It reads TSCFileTransferDlg.isResultSuccess. On success it sends a close for FileChooserOp/FileChooserSeq. On failure it shows an OK message box with "Download failed", closes the dialog and adds the message box. In the same class, the server path should be built from only the file name of clientPath, not the whole client path. A test should check that "fileDownloaded" closes the chooser on success, that a failed result produces the message box, and that the action matching stays case-sensitive.